The policy-disagree click listener is hard to read. Its constructor parameter is a bare `i`. Each branch of `onClick` reads an unused static field into a throwaway local and makes a pointless `getClass()` call. The generic `activity`/`activity2` names hide which screen is handled. We want the listener tidied so it reads plainly, with identical behavior for both the splash and the favorites cases.

In `onClick`, case 0 casts `target` to `SplashActivity` and logs "event_policy_disagree". It then finishes the splash without writing an agreement flag. The default branch casts to `MyFavoriteActivity` and starts `AddPromptActivity` for result with request code 3. Both branches also read `SplashActivity.startMode` or `MyFavoriteActivity.REQUEST_CODE` into locals `i`/`i2` that are never used. Both then call `getClass()` on the cast result and discard the value. These statements do nothing, so I drop them and rename the locals to `splash` and `favorites`. I also rename the constructor parameter to `kind` to match the field.

I am keeping the literal 3 rather than switching to `MyFavoriteActivity.REQUEST_CODE`. The field's value needs a look before I could tie the two together. The casts and their failure behavior for a mismatched kind stay the same.

The agree listener has the same leftovers and gets the same cleanup, and the settings checked listener sheds its discarded `isChecked()`/`getClass()` calls. A test should pin that kind 0 logs the disagree event, finishes the activity and writes nothing to preferences. It should also check that any other kind launches `AddPromptActivity` with request code 3.